The shared helper class in package g10 is named f0_2. That name says nothing about what the class holds, so every call site reads as noise. Give it a descriptive name that marks it as a home for general top-level helpers, and make every caller use that name.

In FragmentNavArgsProvider, the back-stack entry for navId goes to f0_2.S0 along with a lambda. The lambda pulls a component out of the host YPayTokenActivity. The result's value is cast to ComponentHolderViewModel, and from that the NavGraphViewModelSource is taken. The same class is used across the project: z0 in args providers and dialogs, Y0 in the serializer-failure paths of RegionId and ServiceToken, l0 to launch coroutines on view-model scopes, K as a BiPredicate, and W in CheckoutEmitter. Only the class name is the problem. The member names stay exactly as they are, and so does the behaviour.

I'll rename the class to TopLevelHelpers and update every reference, both imports and fully qualified g10.f0_2 uses, in Kotlin and Java alike. Keeping a type alias or a forwarding shim would leave two names alive, so I'm doing a clean rename instead. Some callers beyond these probably use the old name too. A project-wide search for f0_2 should come back empty, and a successful compile is the real test, since no runtime behaviour changes.